In the generated binding class ImgWithOneTextBinding, the convenience overloads of inflate and bind that take no DataBindingComponent drop the app-wide default component. They look it up and then discard it. As a result, any default component registered by the app never reaches these bindings. These overloads should use the default component, so that custom binding adapters and components apply.

Right now the single-argument inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() and throws away the result, then delegates with a null component. The three-argument inflate(inflater, root, attachToRoot) and bind(View) do the same. The lookup is dead code, and the component-aware overloads always receive null. So an app that calls DataBindingUtil.setDefaultComponent gets no effect through these entry points, unlike when it passes the component explicitly. The comment in the first method even describes this "touch then pass null" behaviour.

The fix is to pass the result of getDefaultComponent() straight into the delegated call in all three places and update the comment to match. I won't remove the lookup instead, because the whole point of these overloads is to mirror DataBindingUtil's default-component behaviour. If no default is set, getDefaultComponent() probably returns null, so behaviour is unchanged for apps without one. The deprecated overloads that take an explicit component need no change. A test should set a default component, call each no-component overload, and check that the binding receives that component. It should also check that with no default set, the binding still inflates with a null component.